The view binding classes for the search and list screens look up their child views through R.ViewIds.*. Android's generated resource class puts view ids in R.id, so these references point at something the project doesn't define the way they expect. The bindings should resolve each view through the standard R.id constants. That way the project compiles against the normal resource class, and bind() finds the intended views. Failures should still name the first missing id, as they do now. Every binding that uses the wrong form needs the same fix.

This binding's bind method walks a labelled missingId block. For each view, such as actionBar, address_select_ll, address_select_tv, confirm_tv, recyclerView, reset_tv, search_of_et, search_of_tv and smartRefreshLayout, it first sets id and then calls ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out so the error names that id. The only problem is where the ids come from: R.ViewIds. The standard generated class exposes view ids as R.id. I expect R.ViewIds to fail to compile, or at least not to match the ids the layouts declare. I haven't confirmed which, but R.id is clearly the intended source.

The fix is to swap the qualifier from R.ViewIds to R.id on each assignment and leave everything else alone. The order of lookups stays the same, as do the local variable types, the break-on-null behaviour and the bind of the included ActionbarLayoutBindingBinding. Field names such as addressSelectLayout can stay different from their ids, because the id decides what is found. I could add a local alias class or a static import instead, but that would hide the mistake rather than fix it, and the other bindings need the same plain R.id form. The same swap is needed in the other bindings that use R.ViewIds: the store-of-power search, order add-product search, store review list, customer detail record and puhuo tools bindings. Probably other files need it too, so I should search the whole project for any remaining R.ViewIds use.

A test should inflate the layout, call bind and check that each field is non-null. A second test should remove one view, for example recyclerView, and check that the exception message names that id, which confirms the missingId path still reports the first absent view.